The ask handler posts local ask state changes using bare numbers for send failure, send success and update success. A reader cannot tell what each value means, and they can drift from the states the event class defines. The code should state intent clearly.

In the failure path, when saveId is positive, the handler posts a LocalAskChange with 5 before calling callback.onFailed with msg and handleType. In the success path it posts 6 when editFlag is set and 4 otherwise, then posts EventAskNew with response.askInfo and editFlag. These literals only make sense to someone who knows the meaning of each state. If the values are ever renumbered, this code goes wrong without any error.

LocalAskChange probably already defines named states for these cases, so I will use those rather than add a second set of constants here. First I need to check that the send-fail, send-success and update-success values really equal 5, 4 and 6. Otherwise the behaviour would change quietly. The saveId > 0 guard, the callback arguments and the order of events all stay as they are. A test should confirm that listeners still receive the same state values for failure, a new send and an edit.